The purchase forms keep the typed destination phone or customer number in the shared session object under the accessor pair for the server host. ProductLoadTask then reads the number back the same way and sends it as "nomorTujuan". The name gives the wrong meaning. Anyone reading these forms has to learn that "server host" here means the customer's number. It also invites mix-ups with real host settings. The session should expose the destination number under a name that says what it is, and every purchase form should store and read it under that name.

Today this form's DelayedTextWatcher has a 1200 ms delay. After a pause in typing it calls transactionManager.setServerHost with the phone field's text. Just before the product load starts, the same setter runs again with the field's current text. ProductLoadTask then puts paymentManager.getServerHost() into the "nomorTujuan" request parameter. Nothing is broken at runtime. The problem is that the accessor name says "server host" while the value is a destination number. Forms for international pulsa, OVO, PLN tokens, vouchers and GoPay use the same pair for the same job.

I will rename the accessor pair on the session/config class to setDestinationNumber and getDestinationNumber, and update every call site. I will not add a second pair beside the old one. Two names for one field would leave it unclear which one the product request reads, and the old name would still mislead. The rename has to reach every form at once. A form still calling setServerHost would either fail to compile or, if the old methods stayed, write somewhere ProductLoadTask no longer reads. The comments that name the setter and getter need the same update.

The behaviour must not change. The watcher still stores the typed number in the session only after the delay. The explicit store just before the product load still makes the request carry the field's current text and not a value left by an earlier screen. I still need to check whether anything reads this value to mean a real host, such as connection code or persisted preferences. If so, that code needs its own field and must not take the rename. A test should check that the text in the phone field at load time is what gets sent as nomorTujuan, and that a delayed edit updates the stored value.